When Lady Knife Fighter's skill 2 fires its smoke hand effect on the "vfx_smoke_trail" animation event, no smoke trail follows her right palm, even though the event is named for one. The smoke trail should play alongside the existing smoke hand particle so the skill looks complete.

On "vfx_smoke_trail", the listener currently sends only one thing: a target config that attaches `LadyKnifeFighter_skill2_smokehand` to the "R_Palm_Skn_J" joint. Nothing trail-shaped is emitted, so the hand puffs smoke but leaves no streak. Trails appear to go through `EffectFactory.createSubtitledTrailState`, keyed by joint and a trail name, as the Blue Mage listener is also starting to use. I'll send one of those right after the particle, on the same "R_Palm_Skn_J" joint, naming the trail "smoke" with a value of 1.0f. I'll also widen the comment to mention the trail.

Adding a new ParticleEffect2 entry doesn't fit, because a particle burst isn't a trail that follows the joint. I still need to check that the trail definition named "smoke" is registered for this character. A test should check that this single event sends both the particle config and the trail state on the same joint. It should also confirm that the other events, such as "vfx_smoke_explode", send the same messages as before.